A participant stream that the client half-closes before ever binding to a participant coupon is never finished on the server side. The client is left waiting for an end that never arrives. Such a stream should end cleanly with an OK status. Streams refused for an unknown coupon should still end with NOT_FOUND.

In the stream observer in ContextManagerService, onCompleted only calls unbind(true). When nothing was ever bound, there is probably nothing for unbind to tear down, and responseObserver is never completed. A client that opens the participant stream and then calls onCompleted without sending a bind request therefore hangs. I can't just complete the response whenever bound is null. A stream that sent an unknown coupon has already had onError called with NOT_FOUND, and calling onCompleted after onError would break the observer contract. So I'll keep a refused flag, set just before that onError. onCompleted then completes the response only when bound is null and refused is false, and still calls unbind(true) afterwards. For bound streams I leave the completion path as it is and trust unbind to handle it.

For tests, I'll extend the unknown-participant case into a broader unboundStreamEnds test. The ghost app with coupon 99 must still end with NOT_FOUND. A second app with coupon 0 calls onCompleted without binding and must see its ended status be Status.OK within the poll timeout.